A ProgressCounter watches a job running on another thread and forwards what the job reports to a progress view. Code that reads documents, such as inventory loading, expects a progress listener. Today a ProgressCounter cannot be passed where a listener is expected, because it is not one. Callers should be able to hand the counter itself to such code, so that its reports reach the same view.

ProgressCounter holds a ProgressListener called view and a CountDownLatch. It implements CompletionCallback, and its callbacks such as update already forward to the view, with update going to view.onDialog. The readers that take progress, like the new inventory load in DocumentLoader, which calls reset and step, want a ProgressListener. The thread running the job only holds the counter. One option is to expose the wrapped view so callers can pass it directly. That would skip the counter's own handling of messages, stages and logs. So I make ProgressCounter implement ProgressListener too.

The plain view calls showNotice, reset, step, onDialog and isInterrupted pass straight to the view. start and b feed setMessage, progress feeds onStage, and message feeds onLog, so the counter's own handling of those still applies. What b means is unclear, but it behaves the same as setMessage. A test should check that each listener call reaches the wrapped view, and that isInterrupted reflects the view. It should also check that the latch is counted down only through the completion path, not through these calls.